The reward video loader's Mintegral branch looks up the platform in two inconsistent ways: once through the platform registry and once through a separate "current platform" accessor. Either way it relies on the older MBridge platform type. It should resolve the Mintegral platform (id 14) from a single source when checking availability, rejecting duplicate ad IDs, and releasing handles, so those three steps always refer to the same object.

Right now the variant-0 path finds the platform with `AdPlatforms.registry.find(14) as? MBridgePlatform` to decide whether to fail with -10007. It then consults `MBridgePlatforms.current()?.loadedAdIds` to reject an ad ID that is already loaded. `releaseHandles` also goes through `MBridgePlatforms.current()` to remove the ID. The duplicate check and its cleanup therefore use a different accessor from the availability check, and nothing guarantees they return the same instance. I want all three places to go through the SDK registry lookup by id 14, cast to the Mintegral bidder type, and use its set of pending bids in place of `loadedAdIds`.

I am keeping the structure as it is. A null lookup still fails with -10007. A null ad ID skips the check. Removal still happens inside the adId let-block. The error messages stay the same. The registry and bidder types have to exist elsewhere with a mutable pending-bids collection, which probably needs a look. A test should confirm three things: loading the same ad ID twice fails with the "ad has loaded" message, releasing the handle allows a reload, and a missing platform fails cleanly.